The progress screen no longer fits the rest of the app. Other screens now set its status line with setStatusText, for example "正在登录..." from the login screen, and dialog confirm and cancel now arrive as onConfirm and onCancel. The progress screen still answers to its old names and still calls the game controller and the traffic counters by names that no longer line up. It needs to build and behave as before: the same traffic figure in KB, the same dialog outcomes, and the same menuMode switches when an overwrite is declined. The screen is shared by login and sync, so this matters.

Today ProgressScreen computes the traffic figure by summing two counters, keys 131074 and 131073, read through JceInputStream.getCounter, and dividing by 1024L so the result truncates to whole KB. Its status line is set through setMessage. Dialog answers go to onLeftSoftKey and onRightSoftKey, which dispatch on dialog.getSelection() and call into AppController.getInstance().game using names like stopTask, overwritePhone, overwriteServer, mergeToPhone, mergeToServer and setVerifyForm. The rest of the code has moved on. LoginScreen and SyncModeScreen call setStatusText on the profile screen and hand it to game.enqueue. SyncModeScreen implements onConfirm and onCancel, so TitleBarScreen or the Action interface probably declares those names now. That leaves ProgressScreen out of step on both sides.

I'm treating this as a renaming pass, not a redesign, because the behaviour is already correct. setMessage becomes setStatusText and still just stores the text in message. The soft-key handlers become onConfirm and onCancel. If I kept the old names I would have to add forwarding shims, and the dispatcher would probably never call them. The calls out of the screen follow the controller's current names. stopTask becomes closeTask in all three places: cancel-confirm, login-success and login-failed. overwritePhone becomes abortUpload and overwriteServer becomes cancelGather. mergeToPhone becomes switchToMode3 and mergeToServer becomes resumeUpload. setVerifyForm becomes enqueue in case 1005. The counter read moves to Storage.getLong, since Storage is where LoginScreen already reads its stored values. I still need to confirm that getLong exists there and returns the same running byte counts for those two keys.

The branch logic and its ordering must not drift. onConfirm still resets the dialog after every branch, including ids it doesn't match. onCancel still leaves unmatched ids untouched. On the decline-overwrite paths, MainMenuScreen.menuMode is set to 3 or 1 before the merge starts, so paint shows the right icon. Only the called method name changes, and the assignment has to stay first. For cancel-confirm, the task must still be closed before popTo returns to the settings screen.

The screen also needs a few static accessors: the progress index (read, increment, reset to a value) and its MainCanvas display. Some collaborator that animates or advances the progress probably reaches into the screen this way, and I should check which class that is. I'm also adding a small private paint helper that draws the title bar. The progress screen clears first and then draws the title, so the helper keeps that order in one place. I still need to check whether anything calls it yet.

Other places have to agree with this. Every caller of setMessage, onLeftSoftKey and onRightSoftKey needs a look. So does the MainCanvas event path that delivers soft keys, to make sure it calls onConfirm and onCancel on this screen. I also have to check that each new controller name actually does what the old one did. The names alone don't prove that. switchToMode3 and resumeUpload in particular need to start the same merge as before.

A test should pin the KB figure with the existing example: 1500 + 600 gives 2. It should also cover integer truncation below 1024. For each dialog id it should assert which controller method runs, where the display pops to, and whether the dialog is reset, including an unmatched id on both confirm and cancel. It should check that menuMode is 3 or 1 at the moment the merge call happens. Finally, setStatusText should be the text paint shows.